Success toasts such as the "录入完成" confirmation after a bulk-tank entry are shown through the app-level AppUtils helper. Other screens are moving their toasts to the shared base module's toast utility. This one should move too, so that messages look and behave the same throughout the app.

In BulkTankVM the submit callback has two paths. If the returned list is non-empty, it calls showToast with the first item's message. Otherwise it calls clearFields and then AppUtils.showToast("录入完成"). The same AppUtils toast call shows up in CalfFeedVM, LayingDownVM, SyncVM, BlindPermitVM, BreedPermitVM, PwdChangeActivity and PersonalFragment. I want every one of them to go through the base module's ToastUtils.showShort instead, so the app has a single toast path.

Here the change is small: import com.ralbevex.module.base.utils.ToastUtils and call showShort with the same text. The error path keeps its own showToast, and clearFields still runs first. AppUtils stays imported and probably is still used elsewhere in the file. A test should confirm that an empty result clears the fields and shows the short "录入完成" toast, and that a non-empty result shows only the error message.